The teacher report screens pull their fixed button labels, dialog titles and empty-state messages from shared holders whose members have meaningless numeric names. Examples are `lambda$-247257995` in the custom date-range dialog and `ComposableSingletonsTeacherPresentation.lambda898203713` for the "no students in scope" panel. Nobody can tell from a call site which text will appear, and reviewers have to jump to the definition every time. Please give these holders and their members descriptive names that say what each one shows. What the teacher sees on screen, and how it behaves, must not change.

Today the report code hands stateless composable contents to Material components through opaque references. The custom-range `AlertDialog` takes its confirm label, dismiss label and title from backticked values named like `lambda$-247257995`, `lambda$-1339893197` and `lambda$-1973509106`. `LegacyReportContent`, `CourseProgress` and `TestResults` reach into two objects, `ComposableSingletonsTeacherPresentation` and `ComposableSingletonsTeacherSimpleReport`, for members named by numbers. One of them, `lambda1686390265`, is even invoked directly with the surrounding `ColumnScope` as receiver. The texts behind these names are fixed Chinese strings. Examples are "考试与任务记录", "跟读上一页" and "跟读下一页", plus the empty-state messages for no students, no course progress and no synced test scores. Nothing is wrong at runtime. The problem is that the names carry no meaning.

I will rename rather than restructure. The two objects become `TeacherPresentationSlots` and `TeacherSimpleReportSlots`, and each member is named after what it shows. In the presentation holder these are `noStudentsInScopeText`, `noCourseProgressText`, `noSyncedScoresText` and `noRoundDetailsText`. In the simple-report holder they are `otherRecordsLabel`, `examAndTaskRecordsText`, `speechPreviousPageLabel` and `speechNextPageLabel`. In the dialog, the backticked values become `confirmRangeLabel`, `cancelRangeLabel` and `customRangeTitle`. Those three are probably declared as top-level values elsewhere in the package, and I still need to find that declaration and rename it in the same step. The wallet, profile and courses screens use the same pattern, so I will give their values matching descriptive names, such as `noBalanceChangesText` and `logoutTitle`, to keep the codebase consistent.

The code itself suggests another route: inline each lambda at the call site. `ProfileScreen` already writes `TextButton(...) { Text("更换头像") }` that way. I am not doing that here. The holders carry doc comments that explain intent. For instance, they note that the trailing ▾ marks a menu button and that the course-progress empty state tells teachers progress appears after students sync. Inlining would scatter or drop those notes. Keeping the shared values also keeps one definition per string and keeps the change a pure rename, which is much easier to review for behavioural equivalence.

The types must survive the rename exactly. Most members are `@Composable (ColumnScope.() -> Unit)` or `@Composable (RowScope.() -> Unit)` because `Panel` and the button `content` slots expect scoped lambdas. `examAndTaskRecordsText` is deliberately unscoped because `DropdownMenuItem`'s `text` parameter takes a plain composable. `noRoundDetailsText(this)` relies on the `ColumnScope` receiver type to be callable with `this` inside the day panel. If I change any of these types while renaming, the call sites stop compiling or the wrong overload gets picked.

Call sites beyond this file may reference the old object or member names. Since the holders are `internal`, a project-wide search for both old object names and for every backticked `lambda$` identifier will find them. A clean build will confirm that nothing was missed. The strings, the `enabled` conditions (`!vm.busy`, `speechEnabled && SimpleReportUi.speechCanPrevious(speech)` and so on) and the dialog's rule of closing only when `vm.error` is empty all stay as they are.

Tests should pin down that the rendered text is unchanged. Useful checks are that an empty `students` list shows "当前没有符合报表范围的学生" and that an empty `course_progress` shows both of its lines. The speech pager buttons should still read "跟读上一页" and "跟读下一页" and respect their enabled conditions. The custom-range dialog should still show its title and buttons and stay open when the view model reports an error.